Across the app's adapters, fragments and dialogs, every findViewById result is still explicitly cast to its widget type (TextView, ProgressBar, ImageView, Button and so on). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and force imports of widget classes that are used only for the cast. I want that boilerplate gone throughout the codebase so view lookups read cleanly and lint stays quiet. Behaviour must not change at all: the same views get looked up and bound, and the same listeners get attached.

In this file, the item and header branches of the episode adapter inflate list_episode and list_episode_header. They then fill an EpisodeListAdapter.ItemViewHolder or HeaderViewHolder by calling findViewById and casting every result except downloadCompleted's. The item holder gets title, details, downloadStatus, downloadProgress, playStatus, artwork, playProgress and layout, each cast to TextView, ProgressBar, ImageView or LinearLayout. downloadCompleted is already assigned without a cast. The header holder casts year to TextView and layout to FrameLayout. With the generic findViewById, the target field's type drives inference, so each cast is pure redundancy.

I'll drop the casts and let inference pick the type from the holder field. Once the casts are gone, the FrameLayout, ImageView, LinearLayout, ProgressBar and TextView imports appear to be used only for casting here, so they should go too. I'll check the rest of the file before deleting them, because a leftover reference would break the build. The other option is leaving the casts in and suppressing the lint check, but that keeps the noise the task is about. The holder field types stay the same, so their declarations in EpisodeListAdapter don't need changes. The same mechanical edit applies to EpisodeMediaAdapter, MediaPlayerFragment, DownloadInfoDialog, EpisodeListFragment and the other callers. In those files the widget imports probably stay, because the field or local types still name them.

There is one edge case. Inference only helps when the assignment target is typed. Anywhere a lookup feeds a generic method argument or a chained call, the cast may still be needed, so I'll rely on the compiler to flag those. Runtime behaviour is unchanged, because the casts were already checked at the same point, just implicitly now. No new test logic is needed. The existing UI tests should confirm that the episode rows and headers still inflate and bind, and a clean compile plus a lint pass is the real check.